In the cinema list, a cinema row that is reused while scrolling or expanding can show the wrong thing. The voucher note ("兑换券有效期30天…" plus the cinema's CINEMATIP) can be written into a different row than the one on screen. The cinema-name detail used to expand or collapse a selected row can also belong to another row. Each row should always show its own cinema's voucher note, and selecting a cinema should change only that cinema's row. Today users can see another cinema's terms, or have the wrong row expand.

In getChildView, the fields purchaseDetial, childframe and probably cinemanamedetail are set only in the branch that inflates a new row. The existing comment says so: on a recycled row they still point at the most recently inflated row, not necessarily the one being bound. Later the method sets the voucher text through purchaseDetial. That means a recycled row's note lands on some other row's TextView, and the row actually shown keeps stale text. The selected/reset branch at the end uses cinemanamelinearlayout, which is already looked up from childView on every bind. cinemanamedetail is probably used next to it, and it still refers to whatever row was inflated last.

The holder pattern in this code suggests adding these views to the ViewHolder. For now I will resolve them from childView at the point of use: the purchase-detail TextView via findViewById(R.id.purchaseDetial) when setting its text, and cinemanamedetail right after cinemanamelinearlayout. This mirrors how cinemanamelinearlayout is already handled and keeps the change small. The inflate-time assignments can stay, and I will extend the comment there to say that the bound row is looked up where it matters. I still need to check whether childframe or any other field from that branch is used later in the method in the same way.

A test should bind more rows than are inflated, so that recycling happens. It should then assert that each visible row's purchaseDetial text ends with that cinema's CINEMATIP. It should also check that selecting a child changes the name detail only in the row for groupPosition == expandGroup and childPosition == selectChild, and that other recycled rows return to the collapsed look.